Several Robolectric tests copy the same steps line for line. Two of them are the exercise editor test and the profile test. Each fakes a gallery pick: it checks that a pick intent was started, serves a small PNG at a fixed content URI and delivers the result. Other tests repeat the same setup for opening the first workout from the Workouts tab, including the same list-layout helper. The duplication makes the tests noisy and easy to let drift apart. Each of these steps should live in one place and be reused, with no change to what the tests check.

Today the exercise editor test and the profile test each repeat the same gallery-pick sequence. It takes the next started activity, asserts ACTION_PICK, and parses the URI content://media/external/images/media/7. It then compresses a 40 by 30 ARGB_8888 bitmap to PNG, registers an input stream supplier for that URI on the content resolver, and calls receiveResult with RESULT_OK. The only difference between the copies is which activity they act on. The same goes for tapping the first Workouts row: TrainingDetailTest, TrainingDetailEliteTest, PlayWorkoutActivityTest and PlayWorkoutExerciseScreensTest each measure the list at 1080 by 6000, click position 0's holder and read the started intent.

I'll make a package-visible static helper in AdvancedExerciseEditorActivityTest that takes an Activity and performs the pick. The parameter must be the plain Activity type so ProfileTest can pass its profile screen. In TrainingDetailTest I'll relax layout from private to package-visible. I'll also add a helper that taps the first workout and returns the started intent, then delete the private layout copies elsewhere. Putting the helpers in existing test classes rather than a new shared utility keeps the change small. The callers are probably all in the same test package, which package visibility depends on, so I need to check that.

Once the code is moved, ProfileTest no longer needs the imports for Activity, Intent, Bitmap, Uri or the byte streams. PlayWorkoutActivityTest and the other callers drop their imports for BasicRowHolder and WorkoutsFragment. I'll remove only those that are no longer used, and check whether any other code in each file still needs them. Behaviour must stay identical, so the existing assertions are the test. The ProfileTest check that the stored picture is 36 characters long and the editor's isFinishing check should still pass unchanged.